Several activities hold their loading spinner in a field with a numbered name: loadingView2 in the comment detail and album screens, loadingView4 in the nearby screen, loadingView5 in the follow battle list, and loadingView6 in user scores. The numbers carry no meaning. Readers cannot tell what each view is for, and it looks as if other numbered copies exist elsewhere. Each field should be named for its role in its screen. No behaviour should change.

In the comment detail activity, a single LoadingView field, loadingView2, is bound to R.id.reply_loading. It is driven from a few places. On error code 101 it shows the default error, sets the error text and gets a tap-to-retry click listener. It is hidden in showComment and started in showLoading. The view exists for the reply area, so I will call the field replyLoadingView, which matches its layout id. Every use within the file must follow the rename. The anonymous presenter view callbacks reference the field directly, so missing one would simply fail to compile. That makes the compiler a good check here.

I am not moving these spinners into a shared base-class field. Each screen finds its own id (reply_loading in this one, loading_view in the others) and sets it up differently: the user scores screen makes its view full-screen and gives it a background colour. Giving each field a per-screen name keeps the change purely mechanical. The other screens get the same treatment: albumLoadingView, nearbyLoadingView, battleListLoadingView and scoreLoadingView. Calls such as showDefaultError, setErrorText, restartLoading and startLoadingWithText stay exactly as they are. Nothing should behave differently, so no new test is needed; building the project and a quick look at each screen's loading and error states should be enough. It is probably also worth searching for any remaining numbered loadingView names in files I have not opened yet.